The generated record mappers name the object they build in their row-mapping method with the generic local name "bean", whatever the entity is. In the SaveMethodInPeerFk mapper this makes the method read less clearly than the rest of the generated code. It also sets this mapper apart from its sibling mappers, such as those for SaveMethodInObjectFk, SaveMethodInPeer and SecondMapInit, which are getting the same cleanup. The wanted outcome is that the local variable carries the entity's own lower-camel-case name. The nearby comment should name that variable, not a generic "the bean". Behaviour must not change.

Today the mapping method creates a SaveMethodInPeerFk instance called bean before the try block, so that the finally block can always clear the loading flag. It sets loading to true. When criteria is null it reads ID, SAVE_METHOD_IN_PEER_ID and PAYLOAD at offset + 1, + 2 and + 3. Otherwise it walks the select columns, setting each known expression at nextOffset and hands the object to strategy.execute after strategy.finish(3, true). Finally it sets new and modified to false, clears loading in the finally block and returns the object. Nothing here is wrong functionally; the issue is only that "bean" says nothing about what is being built, and the sibling mappers are being renamed to their entity names in the same way.

I rename the local to saveMethodInPeerFk, the entity class name in lower camel case. That matches saveMethodInObjectFk, saveMethodInPeer and secondMapInit in the other mappers. A shorter or different name would break the pattern across the mappers. I keep the declaration before the try, because the finally block still needs the variable in scope. Every use has to follow: the loading calls, the three fixed-position setters, the per-expression setters in the criteria branch, the strategy.execute argument, setNew, setModified and the return.

The comment that explains why new and modified are reset after all setters mentions "the bean". I reword it to name saveMethodInPeerFk, and because the longer name pushes the line too long, I wrap it onto a second comment line. Since this is generated code, the generator template probably needs the same change, or the next generation will bring "bean" back; that still needs a look. I also check that no other local or field in this method already uses the name saveMethodInPeerFk. A clash would shadow it or fail to compile.

Behaviour must stay identical, so existing tests should pass untouched. A test worth keeping pins down what the rename could silently break. With null criteria and offset 0, the mapper must read ID from column 1, SAVE_METHOD_IN_PEER_ID from 2 and PAYLOAD from 3. The returned object must be neither new nor modified, and its loading flag must be false afterwards. That last check should also hold when the criteria path maps nothing and the method returns null.